The rule transform no longer lines up with the data classes it works on. It reads profile grouping and ordering fields, a via-rule name helper, and rule-set and rule-way copy helpers under names that the current model and utility classes probably no longer expose. As a result the transform probably does not build against them. It should read the profile's grouping and ordering data, resolve a via rule to its server, and copy rule sets and rule ways through the model's real members. Every kind of transform must keep behaving exactly as it does today.

RuleTransform is a multi-kind function object that switches on a kind value. One branch reorders profiles. It collects the listed profiles that have a group, buckets them by group in a LinkedHashMap, and takes the minimum order in each bucket, with a null order counting as Integer.MAX_VALUE. Every grouped profile then gets that minimum. Kind 4 turns a ViaRule into a name through RuleNames.nameOf and looks it up in items. Kind 5 appends items after a RuleSet's existing list through RuleSet.copy. The default branch rebuilds a RuleWay through RuleWay.copy.

The problem is naming drift, not logic. Profile now probably carries the grouping key as country and the order as sortOrder, not group and order. The helper that maps a via rule now probably lives in ViaServers as serverOf. The RuleSet list this transform extends is probably called apps. The copy helpers that take a bitmask of defaulted arguments are probably named copy$default on both RuleSet and RuleWay. The neighbouring changes point the same way: other callers are moving to renamed model fields such as ping and seenAt, and to relocated utilities. So this file needs to follow the same renames.

I only want to rename references here. I could reorganise the grouping code, for example by folding the min computation into the bucketing loop. I won't, because this change should not alter behaviour at all. The null checks, the MAX_VALUE fallback, the rule that only listed profiles with a non-null key decide a group's order, the indexOf lookup in kind 4, and the masks 126 and 7 passed to the copy helpers all stay as they are. I also need to check that copy$default on both classes takes the same argument order and mask meaning as the old copy. If the positions differ, the mask would silently default the wrong fields.

Several edge cases must survive the rename. A profile with a null country is skipped when groups are built, and again when minimum orders are applied. Unlisted members of a group still receive the group's minimum. A group whose members all lack sortOrder ends up at Integer.MAX_VALUE. In kind 4, a null server name leaves the result null, and so does a name that is missing from items, since indexOf then returns -1. Beyond this file, any other caller of RuleNames.nameOf, or of Profile.group and Profile.order, probably needs the same update, and that still needs a look.

Tests should pin down the behaviour that must not move. The first case is ids "a" and "c" in one country, where every profile in that country gets the smaller resulting order, including unlisted ones. The second is a profile with a null country, which must be left alone. The third is kind 4 returning the matching entry for a known server and null for an unknown one. The fourth is kind 5 producing apps equal to the old apps followed by items, with the other fields unchanged. The last is the default kind replacing only the RuleWay's fourth field with the converted items.